The group screen's view model has a test only for leaving a group. Nothing checks that an owner can add a friend to a group, promote them to admin, remove them, and then allow them to rejoin. A test should cover that whole flow, so that a regression in member management shows up before it reaches people.

The existing GroupViewModelTest signs in, loads a group and checks that leaving eventually sets left in uiState. The owner's side of membership has no test: addMember, promote, remove and allowRejoin. I want one test that walks through them in order against the local backend. Ann needs Bob as a friend before she can add him, so inside runBlocking I accept bob.friendInvitation() through repos.invitations and then create the "Team" group. I build GroupViewModel by hand from the repositories. I wait with settle until currentUserId is set and loading is false, because acting before load finishes would race.

Each step should wait on the state it is meant to produce. After addMember, Bob appears in members. After promote, his role is GroupRole.ADMIN. After remove, a removal entry for him exists with rejoinAllowed false. After allowRejoin, that same single entry has rejoinAllowed true. Checking the false flag first matters, because it shows that rejoining is not allowed by default. I use settle rather than plain assertions because the updates arrive asynchronously.